The shared helpers for parsing JSON and formatting dates have names that are inconsistent or misleading. The same "JSON array to list of maps" job goes under different names in different screens, and DateUtil.formatEndTime says nothing about which format it returns. We want one clear, consistent set of names, with this draw-results screen updated to match, so callers can tell what each helper returns.

In KjinfoActivity, the server's "data" string is parsed into kjData with ConvertJsonToList.toListMap. Each issue label is then built from Issue plus "期" and DateUtil.formatEndTime applied to EndTime. Other screens do the same parse through toList or jsonToList, and one of them uses formatEndTime for a differently shaped deadline label. So the name hides which output a caller gets. That makes the helpers easy to misuse. The MyPreference class is also being moved from util.cache to util, so this file's import has to follow it.

The variable here is named week, so this screen probably wants the month, day and weekday form. I am mapping it to the month/day/week formatter and not the relative date-time one the Dlt screen moves to. The list parse goes to the single toMapList name that the other activities also use. Any other references to the old names still need updating. A test should check that a typical EndTime still gives the same Issue label. It should also confirm that a missing key still throws and leaves kjData as the existing comments describe.